The SxFormat helper for density scaling is named convertPixelsToDp, but it actually multiplies its argument by display density, turning dp into pixels. Callers in the signature dialog, print-settings logo and image decoding read as if they do the opposite, which invites misuse. The helper should be named for what it does, and every caller should read correctly.

Today convertPixelsToDp takes an int named px and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, so both the method name and the parameter name are backwards. The doc comment already says it multiplies by density and truncates, with 100 at 2.0 giving 200. The behaviour is what every caller wants: the 300-dp signature layout minimum height and window height, the 75×75 logo request, and SxImg's scaling of requested sizes before comparing them with raw bitmap pixels. Only the name is wrong. So I'm renaming the method to convertDpToPixels and the parameter to dp, and returning the applyDimension result directly. I'm not changing the math or adding a true px-to-dp inverse.

Every call site has to switch to the new name in the same change or the build breaks. I still need to search the project for other callers. A test should pin the documented values, 100 at density 2.0 giving 200 and 33 at 1.5 giving 49, truncating rather than rounding.